When an NFC card stores the DHCP server switch, the read screen and the write screen show the wrong words for it. The value reads as "VLAN" or as the WAN settings title, not as enabled or disabled. Both screens should show plainly whether DHCP is on or off. Otherwise a technician checking a card cannot tell the real state.

Right now, both NFCReadItemAdapter and NFCWriteCommonItemAdapter treat the keyDhcpFlag entry in the same way. They start with R.string.vlan and switch to R.string.wan_settings_title when the text equals optionEnabled. Those two resources have nothing to do with an on/off switch, so the row reads as unrelated labels. It looks like the string ids were copied from a nearby branch and never adjusted. The fix is to use R.string.disable by default and R.string.enable when the value equals optionEnabled. The existing condition stays as it is, so any value that is not optionEnabled now reads as disabled. I am reusing the existing enable/disable strings rather than adding new ones. I will change both adapters together so the read and write screens agree.

For the test, I will add a case to NFCActivityTest. It formats a locked card whose network JSON turns the DHCP flag on, taps it, opens NFCReadPageActivity with the resulting intent, and idles briefly. It then searches the decor view for text matching R.string.enable and asserts exactly one match. That pins down that the switch renders as "enable". Asserting exactly one also catches a case where another row shows the same text by mistake. I am probably assuming key "12" is the DHCP flag, and I still need to confirm that against NFCWriteConstants.